The reward-authorization request no longer lines up with the request-action and result types, which now take explicit type arguments. It should declare its action and result types to match them, with no change to how it caches, checks codes or reports success.

`RewardAuthRequest` takes its `action` as a bare `RequestAction` and stores the transformed body in a bare `AppResult`. Both types are generic now: `RequestAction` carries two type arguments, apparently an input and an output, and `AppResult` carries a payload type. Kotlin has no raw types, so these declarations need type arguments. Most of the other request helpers are being moved to `RequestAction<AppResult<*>, AppResult<*>>`, and this class should match them.

I use star projections rather than a concrete payload type. This code only casts the transformer output, caches it and reads its code before it builds a `CreationRightModel`. Pinning a payload type here would push a type choice onto every caller without making anything safer. Because of erasure, the cast `as AppResult<*>?` behaves as before at runtime, and a null transformer output still leaves `resultData` null. The result is still cached before its code is checked, so error results are cached as they were. A test should check that the type change leaves this intact: a success result still reaches `onSuccess`, and error results are still cached.